The fingerprint authentication helper refers to AndroidX classes through names that are hard to read, `d_2` for the dialog type and `b.g.e.b_2.a` for the permission check. No one can tell at a glance what the code depends on or does, and it resists maintenance. It should use the readable public AndroidX APIs and keep the behaviour exactly as it is now, including the early return when the fingerprint permission is missing.

Right now `FingerprintAuthDialog` keeps a dialog of type `androidx.appcompat.app.d_2` and takes one in its constructor. In `startAuthentication` it checks USE_FINGERPRINT with `b.g.e.b_2.a(context, ...)` and returns early unless the result is PERMISSION_GRANTED. Going by its use here and in the other classes, `d_2` is probably the AppCompat `AlertDialog`. The call `b_2.a(context, permission)` probably matches `ContextCompat.checkSelfPermission`. The same helper class is used for `getColor` elsewhere, and the other files are being moved onto `ContextCompat` the same way. I'll switch the field and constructor parameter to `AlertDialog`, import `ContextCompat`, and call `checkSelfPermission` directly. Aliasing the odd names would keep the confusion, so I won't do that.

The constructor signature changes, so every caller has to pass an `AlertDialog` or null. The new `FingerprintFragment` passes null, so the class needs a look to confirm that a null dialog is handled wherever `dialog` is used. A test should check that `startAuthentication` returns without setting up a `CancellationSignal` or calling the manager when the permission is denied. It should also check that authentication starts when the permission is granted.